The auto-record preference for a number is read and written through the program's content provider for the settings table. The other number data in this code (titles, tags, block state) is moving onto the program's own DAO session and block-list manager. That leaves this preference as the last thing still going through the provider. I want it read from and written to that same settings store, so both code trees see one consistent value when a number is switched to record automatically.

Right now RecordDao.isAutoRecord queries FantasticFourContentProvider.SETTING_CONTENT_URI for the Value column. It matches the row whose Key equals autoRecordKey(number), and reads "1" as on. It manages its own Cursor and closes it in a finally block. The setter does an update-then-insert through the resolver for each number: it updates the Value by key and, if no row changed, inserts a row with the key. The sibling classes CallDatabase, ContactDatabase and ContactCache are dropping the provider in favour of DaoSessionHolder and BlockListManager. If this file keeps going through the provider, the provider stays a dependency for one feature and may diverge from what the session holds.

For the read, I load the Setting entity by its key from the session's SettingDao and treat value "1" as on. I am assuming load takes the key, which probably means Key is the entity's primary key; I still need to check that. For the write, BlockListManager.putString(key, value) should replace the manual upsert, with "1" or "0" as before. I would rather not write the session's SettingDao directly for that. Going through the manager probably means any caching or notification it does stays consistent for both trees. The cost is that the read and write go through different objects, so it is worth confirming that putString really persists to the same SETTING table that load reads.

Edge cases: a missing row or null value still means off. An explicit "0" also means off. The early return guarding the loop is untouched. The old imports of FantasticFourContentProvider and SettingDao go, and Setting, BlockListManager and DaoSessionHolder come in. A test should set auto-record on and then off for a number and check that isAutoRecord flips each time. It should also check that a number never set reads false, and that a value written here is visible through BlockListManager and the session alike.